While a bead is animated sideways during a move, it sits slightly off the board square it belongs to. It should line up with the square the same way it does elsewhere, so moves look clean and pieces do not appear shifted.

Right now _anim1_update sets the left edge of the moving bead's image, mostCurrent._img[_turn], to the left edge of the board cell at _gamebead[_turn].Position plus the animated value from _anim1. There is no correction for the image being placed relative to the cell. The bead lands flush with the cell's left edge, while other placements probably use a small inset, so the animated bead looks shifted compared with where it ends up.

I'll subtract a horizontal offset of 0.6 percent of the screen width, using PerXToCurrent with activityBA, before adding the animated value. A percentage-based offset scales with the device, where a fixed pixel amount would not. The existing try/catch stays as it is. I should check that the code placing beads outside the animation uses the same 0.6 offset, or the bead will jump when the animation ends. A test should confirm the bead's left edge during and after the animation matches its resting position on screens of several widths.